When the group owner removes several members at once from group settings, the app backs out too far instead of just closing the settings screen, so the owner does not land in the group chat. Removing one or many members should close only the settings and return to the chat.

Right now the member-removal result handler loops over the returned ids and calls remove for each one. Each remove call starts its own background thread, and the first thing every thread does is AppManager.getAppManager().finishActivity(). So the finish runs once per removed member, off the main thread and in no fixed order with the network calls. With two members removed, that probably finishes the settings screen and then the chat beneath it as well. It only looked correct while a single member was removed.

I'll move the finishActivity call out of the thread and into the result handler, after the loop, so it runs exactly once on the main thread whatever the number of ids. remove keeps doing only the removal and the broadcast and event. The M8 test should remove two members, wait for the server group to drop to two members, confirm the removed member is gone, and check that ChatActivity is on top once things settle.